The gender toggle in the user-info binding chooses its two button backgrounds by raw integer resource ids. Those numbers say nothing to a reader, and they silently break or point at the wrong drawable whenever resources are regenerated or reordered. The backgrounds should be picked by named drawable references, with each selection mapping to the same visual state as today.

In UiUserInfoBindingImpl, mboundView3Background and mboundView4Background each pick between 2131231825 for selected and 2131231842 for not selected. The comment says gender 1 selects view 3 and gender 2 selects view 4. The literals tie the binding to one specific build of the resource table. The other binding impls that change alongside this one already resolve 2131231825 as R.drawable.sp_c1_stroke1_r2. The fallback id 2131231842 only appears here, so I have to confirm it against the resource table before naming it. I believe it is sp_grey_e5_stroke1_r2, but that needs a look.

The fix is a straight substitution inside the existing ternaries. I am not restructuring the selection logic, because the goal is to keep the mapping identical. The class probably needs an import of com.milavia.funmart.R, as the sibling files get. A test should pin the backgrounds for gender 1, gender 2 and any other value (both unselected), checking that each view shows the expected named drawable.